When a battle setup message arrives, the client reads the battle data and publishes it, but nothing appears on screen: no battle view is placed on the game screen and no scene is set up to draw the battle. Receiving a battle setup should open the battle view, sized to the screen. It should start the matching scene: the contest HUD for contests, the normal battle scene for everything else.

Right now the reader's processing step parses the header, the optional per-side timers, each side's unit and slot entries, and the contest style block. For doubles it invalidates the party container. Then it stops. The block is published as Globals.profile, but no UI is built from it, so a battle never becomes visible. The natural place to start the view is the end of that same step, where currentBlock is complete and, for doubles, the party container has already been refreshed. Creating it from some later message would risk the view reading a half-built block.

I'll build a BattlePanel2 from currentBlock and add it to GameScreen's singleton. I'll size it to getInnerWidth and getInnerHeight. Then I'll hand Globals.sound a scene through setBattleScene: a HudScene when currentBlock.mode is BattleMode.CONTEST, otherwise a BattleScene. Both take the block and the view.

The class comment still says "execute" for the method that publishes the profile. I'll correct that wording to "process". I still need to check whether an earlier battle view could already be on the screen when a new setup arrives.

A test should feed a contest block and a regular block through the reader. For each, it should check that a BattlePanel2 is a child of GameScreen with the inner dimensions, and that the scene type matches the mode.